Parts lists show the wrong rows for the current car. The carid filter matches any car whose id contains the current one, so car 41's pistons, cranks, rods and headers also show car 412's parts. Each list should show only the selected car's parts.

Right now listParts binds "%" + AppState.notesText + "%" to the carid condition in selectQuery. As the current comment says, that returns every row whose carid contains notesText anywhere. So car 1 matches car 12, and car 41 matches car 412. I could rewrite selectQuery to use = instead of LIKE. The smaller fix is to stop wrapping the argument in % and bind AppState.notesText as it is, which gives an exact match on ordinary ids. Because the SQL itself stays the same, I need to check how the query compares carid: a literal % or _ in notesText, or a difference in letter case, may still behave as LIKE does. I'll rewrite the doc comment to describe the exact match.

The same "%"-wrapping exists in CrankDatabaseHelper.listParts, ConnectRodDbHelper.getAll and HeaderDatabase.getAllHeaders. Those need the same fix and comment update, or the sibling lists will still disagree. For tests, in each helper's case in DatabaseHelpersTest, I'll insert a "Car 412" record next to the car 41 and car 7 ones. With car 41 current, the list should contain only car 41's row.